The settings list no longer builds against the rest of the app. Its base class is now a Hilt-style injected PreferenceFragmentCompat, and the purchase controller and purchase constants live in new packages. The screen still leans on helper extensions and unclear one-letter preference calls that are going away. I want the list to compile again and to behave as before: the subscription row's two buttons open the purchase screen for their own placements, and the alarm summary, battery and premium visibility and native ad show/hide all work. It should also receive haptic feedback through injection.

Right now PreferencesFragment depends on several things that no longer fit. It imports InAppController and PurchaseConstants from the old purchase package and calls startPurchaseFlow with a PurchaseConstants value. It uses lazyValue and lifecycle.onCreate from an extensions package, and util helpers for isPremium and logEvent. It also calls preference methods whose names are unclear (y, w, i) for visibility, summary and refresh. The other files show InjectedFragment becoming a PreferenceFragmentCompat that gets its component from the application. That component exposes a fixed set of bindings through PreferencesFragment_GeneratedInjector, and hapticFeedback is among them. So the fragment's field set and call sites have to match that surface.

Most of the rewrite is a mechanical mapping to standard APIs. y(bool) becomes isVisible, w(text) becomes setSummary, and i() becomes notifyChanged(). lazyValue becomes Kotlin's lazy. The alarm getters become the properties isAlarmSoundEnabled, alarmName and isAlarmVibrationEnabled. The when-order stays as it is: sound wins, then vibration, then off. The preference's accessibilityMode flag is now named useRippleLayout, and it is still driven by AccessibilityUtils.isEnabled(). Battery visibility still tracks batteryOptManager.isIgnoringBatteryOptimizations(), now called as a member rather than through the power extension. The premium check becomes userTierProvider.isPremium(). I also add an injected hapticFeedback field, because the injector interface provides it and InjectedFragment fills the fields from there.

For the subscription buttons, launchSubscriptionFlow now takes a String placement and calls inAppController.showPurchase. The two lambdas become PreferencesFragmentProvider instances with index 0 and 1. That class probably dispatches by index to static companion functions, primaryValue and secondaryValue, which call launchSubscriptionFlow with the primary and secondary placement. I keep them @JvmStatic so a Java-side provider can reach them. Keeping launchSubscriptionFlow private works because the companion is inside the class. I could keep the plain lambdas, but the provider class is the shape used elsewhere, so I follow it. I still need to check that index 0 really maps to primary and 1 to secondary.

The native ad path needs care. Today onViewBound sets helper.isBound and runs helper.pendingAction. After the change, NativeAdHolder keeps the bound state as loaded and the deferred command as adState. The preference gets the holder itself via adState and runs the pending action on its first bind. showNativeAd and hideNativeAd keep their rule: run now if loaded, otherwise overwrite the single deferred action, so the latest show or hide wins. The category row is still flagged visible on show and hidden on hide. I should confirm that NativeAdPreference actually sets loaded on bind. If it doesn't, every command stays deferred forever.

lifecycle.onCreate turns into lifecycleScope.launch for the showAd(AdPlacement.SETTINGS) call. lifecycleScope uses Main.immediate, so on the main thread this probably runs straight away instead of waiting for CREATED. The adEventsFlow collector is still launched first, so the ordering the comment relies on holds. The launch is also cancelled when the fragment is destroyed, which is fine.

Tests should cover several cases. Each subscription button should open the purchase screen with its own placement. The alarm summary should show the name when sound is on, vibration when only vibration is on, and off when both are off. The battery row should be hidden exactly when the app is already ignoring optimizations, and the subscription row hidden for premium users. For ads, a show and then a hide issued before bind should leave only the hide to run on the first bind, and commands issued after bind should apply immediately.